Training the simple GARCH network does not follow its own gradient. Running sums carry over between outputs and hidden units and are never reset. Most delta entries are overwritten rather than summed, and the step is not scaled by the learning rate. Input and context weights move once per output instead of once per call, and the hidden-bias update uses the wrong index. The context is never written after initialisation, so the recurrent term does nothing. Each training step should equal learning rate times the gradient plus momentum times the previous step, with the context carrying the previous step's activations.

Today `train` in SimpleNeuroGarchNetwork builds its gradients in shared accumulators. `grad` is zeroed once before the loops, so its sum over the outputs `k` runs on across every hidden unit `j` and every output `i`. `grad2` grows in the same way. `deltaIBUpper[j]`, `deltaCW` and `deltaIWUpper` are then assigned with `=`, so they hold a growing running total from whichever pass came last, not a sum over paths. `grad` is also never multiplied by `learningRate`. The step size ends up depending on loop order and layer sizes rather than on the gradient.

The weight-application loop makes this worse. The input-weight and context-weight updates sit inside the loop over `i`, so they run `outputsUpper` times per call and fold momentum in each time. The hidden-bias update uses `deltaIBUpper[i]` and `wbiasUpper[i]`, indexing a hidden-sized array by output. It also runs once per `j`. Separately, `context` is allocated at construction and nothing writes to it afterwards. `cweights` therefore always multiplies zeros, and `deltaCW` is always zero. Only the first `outputsUpper` columns of `deltaCW` are ever touched anyway.

My fix treats `grad` as the step of output `i`. I zero it per hidden unit so it ends up as one sum over `k`, then scale it by `learningRate` once. `grad2` becomes the step along one path, from output `i` through hidden unit `j`. It is assigned, not accumulated, and the delta arrays sum those paths with `+=`. `deltaCW` is filled across its full width, `deltaCW[j].length`, not `outputsUpper`, because under hidden-and-output delay the context is wider than the output count. One option is hoisting the input-weight, context-weight and hidden-bias updates out of the `i` loop. I prefer to guard them with `i == 0` so the existing structure stays recognisable, and the effect is the same: one step per call. The hidden bias is indexed by `j`.

After the gradients are taken, I store the context for the next step. Under `OUTPUT_DELAY` each slot takes `networkOut[c]`. Otherwise the hidden activations `inputOut` come first, followed by the outputs. When `applyCapacitiveContextLayer` is set, I add `capCweights[c]` times the old slot value. Because `capacitiveContext` and `context` are the same array, each slot's old value is read just before it is overwritten, which is what I want. I take the gradients before this write so they use the context that the forward pass actually saw.

Edge cases: the first call still sees a zero context, and I update the constructor comment to say that `train` stores it after each step. The indexing assumes `context.length` equals `hiddensUpper + outputsUpper` under hidden delay and does not exceed `networkOut.length` under output delay. The constructor sizes `cweights` somewhere, and I still need to check that it matches. Momentum arrays such as `deltaWeightsUpper` keep their meaning. They simply get one update per call now. NeuroGarchNetwork and NeuroGarchNetworkv2 share the same accumulation pattern, so they need the same treatment, along with their comments.

A test should run two steps at rate 0.1 and momentum 0.5 on small 1-2-2 lower and 2-2 upper networks with hidden-and-output context, starting from fixed ramped weights. Each weight change should equal the rate times a central-difference gradient of the error signal, held fixed, times the variance outputs, plus momentum times the previous step. The second step is the one that matters: it checks that the context holds the first step's upper activations and that the momentum was applied exactly once.